Candle-lighting times for cities not in the named list always come out 21 minutes before sunset, even far from the Jerusalem region. Only places inside the central region box should get 21 minutes. Everywhere else should get the default 25, so users elsewhere see correct times.

In `DayTimeRemoteViewsFactory`, the fallback branch tests the latitude against the longitude bounds (around 34.46–35.24) and the longitude against the latitude bounds (around 31.83–32.26). It also joins each pair of bounds with `||`. For any number, "greater than 34.46 or less than 35.24" is always true, and the same holds for the other pair. So the condition never fails, `candleOffset` is always 21 for unlisted cities, and the 25 branch can never be reached. The fix is to put longitude with the 34.46–35.24 range and latitude with the 31.83–32.26 range, and to use `&&` so each value must sit inside its range. Swapping only the axes would not be enough, because with `||` the check would still always pass.

The same broken condition appears in `ShabbatModeScheduler` and in the candle-offset logic in `NotificationsReceiver`. All three need the same fix so the widget, Shabbat mode and notifications agree. The bounds are strict, so a point exactly on an edge gets 25. A test should check that a point inside the box, such as 32.0, 35.0 under a name that is not in the list, gives 21. It should also check that a point outside the box gives 25.